When a user types quickly, several product searches run at once, and whichever network response arrives last overwrites the results, even if it belongs to an older query. The results list then shows matches for stale text. Search results should always reflect the most recent query the user issued, no matter the order in which responses come back.

Today `searchProducts` launches a coroutine, emits loading, and calls `network.searchProducts` with a callback. When products come back non-null, the callback launches again and calls `repository.emitSearchResults` unconditionally. Nothing ties a response to the call that made it, so overlapping searches race and the slowest response wins. I want to number each call synchronously, before the first `scope.launch`, using an atomic counter on the handler. The callback then emits only if its number still equals the counter's current value. Taking the number at call time matters. Doing it inside the coroutine could reorder numbers on the multi-threaded Default dispatcher. I'm choosing this over cancelling the previous Job because the network call is callback-based, so cancelling the launch probably doesn't stop the callback from firing.

Null results still log an error whatever their generation, and the other lines in the callback probably stay as they are, so I need to check how loading gets reset for superseded calls. A test should issue two searches, complete the newer one first and the older one second, and assert that only the newer results are emitted.